When the TipBar custom view gets a text size from its XML attribute, the tip text renders far too large on high-density screens. The size given in the layout should display at its intended size on every screen density.

TipBar reads tiptextSize from its TypedArray, probably through getDimension or getDimensionPixelSize. Either way that value is already in pixels, so "14sp" in a layout becomes 14 times the scaled density. The code then calls tiptextView.setTextSize(tiptextSize), and the one-argument form treats its input as sp. The density scaling is therefore applied twice, and the text grows with screen density. The fix is to tell TextView the value is in pixels by passing TypedValue.COMPLEX_UNIT_PX with the size. Reading the attribute as a raw float and keeping the sp call would lose the unit the layout author wrote, so keeping the pixel value is the better fit.

One edge case remains. The guard tiptextSize != 15 compares a pixel value against what looks like a default of 15. This now behaves inconsistently across densities, and it still needs a look at how the default is read. A test should set an sp size in XML and check that getTextSize() equals the converted pixel value.